In the home address popup list, the check mark does not follow the user's taps. The row holding the default address always shows as selected. Tapping another row does not keep the mark there, and tapping the selected row does not clear it. The list also keeps redrawing itself. The popup should open with the default address checked. After that, the mark should move to whichever row is tapped, and tapping the checked row again should clear it. Scrolling and row recycling must not leave stale check marks, so users can trust which address is chosen.

Right now `getView` sets the image's selected state from `isIsDefault()` of the entry, not from `checkindex`. Every time a default row is bound, it also resets `checkindex` to that position. On top of that, `getView` ends with `notifyDataSetChanged()`, so each bind asks for another full redraw. That redraw puts the selection back on the default row, and it likely keeps the list rebinding without end. The `ViewHolder` is also a single adapter field. The click listener built inside `getView` probably refers to `holder`, and that field holds whatever row was bound last, so a click can change another row's image.

My fix is to treat `checkindex` as the only source of truth. I set it once, in the constructor, by looping over the first `size` entries and taking the default one. If more than one is flagged, the last one wins. If none is, it stays -1. After that, `getView` only reads it: the image is selected exactly when `position == checkindex`, and recycled views still get set either way. I'm removing the `notifyDataSetChanged()` call from `getView`, because an adapter should never trigger its own refresh while binding. I'm also making `holder` a final local variable, so each listener captures its own row's views. The listener logic stays as it is: clicking the selected row sets the index to -1, and clicking any other row makes it the selection. I still need to check that the listener refreshes the list itself, or at least updates both the old and the new row. Otherwise the previously checked row will keep its mark until it is rebound.

A test should pin down four things. The default row is checked on first display. Tapping another row moves the single check mark there. Tapping the checked row leaves nothing checked. Scrolling never shows two checks or a stale one.